Saving a gallery image fails silently. When the download or file write breaks, the user still gets the "saved" notice, sometimes with an empty path. Instead, the loading view should close and a clear failure message should appear, so users know the image was not saved.

Today the save in FGGallery runs on a plain Thread. Any exception is only printed, and the code then falls through to the saved notice. I am changing it so a failure leaves savedFilePath empty. The thread then needs to close the loading dialog and show a failure toast. That thread cannot call hideLoading, which calls activity.dismissLoadingDialog, or Toast directly, because both are UI work. So BaseFragment needs one call that is usable from any thread. It should hide the loading view and show a string resource on the main thread. Other fragments that download on raw threads, such as FGGalleryDetail, can reuse it.

I route this through AppUtils.runDelayed with the fragment's disposables and a 100 ms delay, rather than activity.runOnUiThread. Tying the work to the CompositeDisposable probably means it is dropped when those disposables are cleared, so no toast goes to an activity that has already been torn down. I still need to confirm that runDelayed delivers onReady on the main thread.

A test should check three things: a failed save closes the loading view, it shows gallery_save_failed instead of the saved notice, and calling the helper from a worker thread does not throw.